Data imported from Excel as items or customers, and edits made through several dialogs, do not mark the database as changed. So the daily backup can skip copying that data. Every write should count as a change, so backups stay current after an import.

Right now the Excel import loop calls dbHelper.db.execSQL directly, for both the items insert (loaderId 1) and the customers insert. That bypasses DatabaseHelper entirely. Once execSql(sql, args) sets the "db_data_changed" flag that the daily backup (DbBackupListener) relies on, any raw db.execSQL call becomes a write the backup never hears about. The fix is to route these writes through dbHelper.execSql with the same SQL and the same bound arguments. The row values, toNumber conversions and accountId stay as they are.

I also considered setting the flag once after the loop, but that spreads backup knowledge into every caller. The same bypass exists in the delete and status listeners, the customer edit screens and DatabaseHelper's own currency, item and branch inserts, so those change the same way. The single-argument execSql must delegate too.

Per-row failures are still caught, so a failed insert throws before the flag is set. A test should import rows and check that the flag reads "1" afterward.